Several activity-result checks in the chat screens compare resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. This is easy to misread and fragile. The checks and the matching setResult call should use the named Activity constant instead, so intent is clear and behaviour is unchanged.

In onActivityResult for ChatActivity, the CODE_FOR_TAKE_PIC branch, the branch after it that also handles CODE_RESULT_AGAIN_CAMERA, and the CODE_FOR_SCAN_IMAGE branch all test resultCode == -1. A comment on the take-picture branch says that -1 is RESULT_OK. GroupChatActivity.btnBack does the same with setResult(-1). The value is correct. The problem is that readers depend on a comment to know what it means, and a mistyped literal would not stand out.

I'll use RESULT_OK, which both classes get through BaseActivity. That means no new constant of my own, since the framework already names this value. On the take-picture branch I keep the part of the comment that matters, that upLoadPic still holds the output path set in takePic, and drop the -1 part. The CODE_RESULT_AGAIN_CAMERA check keeps its custom code and stays first. Nothing changes at runtime because RESULT_OK is -1. Other activities probably use the same literal and still need a search. A test only needs to confirm that the take-picture, preview-send and scan-image flows still upload on RESULT_OK and do nothing on cancel.